The dependency-injection component forces every builder and injector to take a StringBuilders argument, and every constructor ignores it. Every caller has to pass null: the application's onCreate does it, the fragment providers do it, and the b() methods of the builders do it. Nothing reads the value. This confuses anyone reading or extending the wiring, and it keeps a needless import in the component. I want these constructors to take only what they actually use. The builders should be no-argument. The subcomponents and member injectors should take just their builder. Every call site should match, and behaviour should stay the same.

Right now the outer AppComponent.Builder, the TorvoNiaSubCategorySubcomponentBuilder, and each nested fragment builder declare a constructor that takes StringBuilders. Among the fragment builders are AboutUsFragmentBuilder, TestimonialBuilder, QuizFragmentBuilder, HomeFragmentBuilder, VideoPlayerBuilder and CrashProfileBuilder. All of these constructor bodies are empty. Several injectors have the same problem. QuizFragmentInjector, QuizSubCategoryInjector, CognitiveMembersInjector and BrilaLioSubcomponent each take a builder plus a StringBuilders. The body reads only the component's providers and never looks at the second argument. The javadoc on BrilaLioSubcomponent already says this: the argument is null at the only call site and is not read. The Builder's javadoc likewise says the constructor argument is ignored.

The parameter is dead weight. Every b() method that builds one of these injectors calls the injector constructor with (this, null). Outside the file, LearningMvvm.onCreate builds with new AppComponent.Builder(null), and TorvoNiaHomeAboutUsFragmentProvider does component.new AboutUsFragmentBuilder(null). Because the parameter is never dereferenced, taking it out cannot change what gets wired. The fields are still filled directly after construction: seed, application, contextModule and networkModule. The provider setup inside each constructor still runs exactly as it does today.

There are other options. I could keep the parameter and hide it behind a no-arg overload. I could also turn StringBuilders into some kind of marker type. Both would leave two constructors that mean the same thing, and the comments explaining the ignored argument would stay. Since the only values ever passed are null, the simplest correct fix is to drop the parameter outright. That also removes the import of app.text.StringBuilders from this file. I'll trim the javadoc sentences that describe the ignored argument. The rest of those comments stays, including the notes that application must be non-null and that the modules go in without a check.

The main risk is call sites in other files. Any place that constructs these builders with a null argument will stop compiling until it is updated. That includes the outer Builder, the fragment builders created through qualified component.new expressions, and the subcomponent builders. The application class and the AboutUs provider are the two I know about. There are probably sibling provider classes for the other fragment builders, such as Testimonial, Home and VideoCategory, and they likely pass null in the same way, so I need to search the project for every constructor call of these builder types. Some builder names repeat in two nested scopes, such as AboutUsFragmentBuilder, QuizFragmentInjector and HomeFragmentBuilder. Both copies need the same edit, or overload resolution will fail in only one scope. I also need to check whether StringBuilders is still used anywhere else before deciding whether the class itself can go. That is a separate question from this file.

No behaviour depends on argument order. Every removed parameter sits last, after the builder, so the remaining single-argument calls, new XInjector(this), are unambiguous. DialogHolder.checkBuilderRequirement still runs before each injector is created, so the null-seed check is unchanged.

For tests, the compiler does most of the work: any missed call site fails the build. Beyond that, a test should start the application's component the way onCreate does. It should then confirm that an activity injector and a fragment injector can still be obtained and applied, for example the AboutUs and Quiz paths, with their view-model factories filled. A test should also pin down that calling b() with a missing seed still fails the builder requirement check.